On the family registration screen, the Education and Profession dropdowns do not show the options the server returns. The request succeeds, but the lists stay on whatever they held before, probably empty, so users cannot pick an education or profession and cannot complete the form. Both dropdowns should list the fetched entries, with a leading "Select Education" or "Select Profession" prompt. The comment on text-field focus handling should also describe correctly what happens when Save is tapped.

In both fetch callbacks, onSuccess clears the model list (educationModels or professionModels) and then builds an ArrayAdapter from educationModelsArray or etProfessionArray. Nothing in between refills the list from responseModel.getObjectList() or rebuilds the string array. The adapter therefore gets whatever the array held before, and the cleared model list no longer lines up with it. Any code that maps a selected position back to a model probably breaks as well. My fix is to refill each model list from the response, then allocate a new array one slot longer than the list, put the prompt string at index 0, and copy each model's getName() into index i + 1. I keep the existing adapter and setAdapter calls. With the prompt at index 0, dropdown position n maps to model n − 1. Any selection handler that indexes into these lists has to honour that offset, and I still need to check that it does. An empty response still yields a one-element array holding only the prompt.

The focus comment near the etName listener says a field still focused when Save is tapped keeps its stale value. I am rewording it to say that Save clears focus first, so the pending text gets copied. I need to confirm in the Save handler that focus is really cleared before ValidateForm runs. A test should stub each fetch with two items and assert that the adapter has three entries with the prompt first. It should also assert that the model lists hold the fetched items.